When the BFF API factory meets a server environment type other than STAGING or PRODUCTION, it quietly returns null, and no client is built. Callers then fail later in ways that are hard to trace. An unexpected environment should fail loudly at the point where it happens.

Right now the switch on the environment type in BFFApiModule_ProvideBFFApiFactory configures the builder for STAGING or PRODUCTION. Any other value goes to the default branch, which calls Assertions.unreachable() and then returns null. If that assertion does not stop execution, the provider hands a null client to the rest of the graph. The dependents then break somewhere unrelated instead of at the cause. Other places with the same shape, such as the Coach API factory, the FAB click listener, the flag override action and the BFF mapping functions, are getting the same treatment. So I want a consistent behaviour: throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an unmatched when.

Throwing means the default branch no longer returns anything. The stale return null goes away, and the comment should say the branch throws. The import of unnamed.Assertions is replaced by the Kotlin exception. Anything that injects this provider and maybe null-checks the result probably needs a look, since null can no longer come out of this path. A test should feed an environment type that is neither STAGING nor PRODUCTION and expect NoWhenBranchMatchedException. It should also confirm that both supported types still build a client, and that the local stack base URL override still applies.